Several screens (registration, VIP purchase, launcher) wrap each network call chain in an explicit cast to the lifecycle-bound observable type before subscribing. The casts are cluttered, some use the raw type, and they tie the screens to a library class that the calls themselves never need to name. I want these request chains to read as plain fluent calls, compile cleanly without the casts or that import, and behave exactly as before: results still arrive on the main thread and subscriptions still end with the screen's lifecycle.

Every request in this activity follows one pattern: build an RxHttp request (a GET for the two WeChat endpoints, a form post for the login and register calls), call asClass with the response model, convert with to(RxLife.toMain(this)), and subscribe with success and error lambdas. The whole expression before subscribe is wrapped in parentheses and cast to ObservableLife with the matching generic type: WechatLoginModel, WechatUserInfo, or ApiModel. The same wrapping appears in VipActivity and LauncherActivity, where the cast is the raw ObservableLife with no type argument.

The cast does nothing at runtime, because the converter already produces that type. The value returned by to() depends on what RxLife.toMain's converter yields, and Java should infer it as the lifecycle-bound observable of the model type. So the cast only repeats information the compiler already has, and it adds a pair of parentheses that make each chain harder to read. The raw casts in the other two activities are worse. They throw away the element type, which is probably why those call sites use anonymous Consumer and DefaultObserver classes with explicit generics. I am removing the casts, and the ObservableLife import with them, so no screen names that class directly. I am keeping the RxLife.toMain conversion itself. Swapping it for a different lifecycle helper or manual disposal would change behaviour, and that is not the goal.

The main risk is type inference. In this file the lambdas read response.openid, response.access_token, response.errcode and response.getCode(). That works only if subscribe sees the concrete model type. With the typed cast gone, inference from asClass through toMain has to carry the type by itself. I expect it does, but compiling is the real check. If inference falls back to Object anywhere, the lambdas will fail to compile, which is loud rather than silent. In VipActivity and LauncherActivity the callbacks are already explicitly typed, so removing a raw cast can only tighten the checking. The subscribe overloads used (a single Consumer, two Consumers, or a single Observer) must still resolve against the inferred type, and that needs a look at compile time.

There is no new logic to test. The checks are that all three activities build without the import and without unchecked-cast warnings at these sites, that the WeChat token and user-info fetches still chain together, and that login and register still dismiss the loading dialog on success and on error. It is also worth confirming that leaving a screen mid-request still disposes the subscription, since that is the guarantee RxLife provides.